Several methods in the Progress parameter beans store a value in a local variable only to return it on the next line. An example is the date conversions in ProviderTitleParametersProgressData. The extra locals add noise and trip static-analysis warnings. The code should return the value directly, with behaviour unchanged.

In ProviderTitleParametersProgressData, cases 3 and 4 of the positional accessor each build a java.sql.Date from getInicialDate() or getFinalDate(). The result goes into a local named inicialDate or finalDate and is returned straight away. The local does nothing, and in ProviderGuidesParameterProgressVo it shares its name with a field, which makes the code harder to read. The fix is to return the new java.sql.Date expression itself. I'm not adding a null guard. The comments say a non-null date is required, and silently returning null would change the contract the Progress receiver probably relies on. A null date still throws NullPointerException exactly as it does now.

The same cleanup applies to the matching switch in ProviderGuidesParameterProgressVo and to the toString in InputMedicalProductionData, which builds a string in ret before returning it. Other beans probably have the same pattern and still need a look. A test should check that cases 3 and 4 return a java.sql.Date with the same millisecond value as the source date.